Several spots in the search service filter screen use names that say nothing about what the value holds. The view cache lookup takes a bare `i`. The static price and address setters take `d` and `str`. The loops over the delivery filter types use suffixed names such as `chainTypeModel2`, `size2` and `checked2`. This makes the filter-reset and checked-type collection code harder to read and review. I want these names to describe their values, with no change in behaviour, so later work on the delivery filters is easier.

The activity keeps a `viewCache` map from view id to View. `getCachedView` looks up the id. On a miss it calls `findViewById` and stores the result only when it is non-null, so an unknown id returns null and is searched again on the next call. The parameter is named `i` and the local that holds the lookup result is named `findViewById`, which repeats the name of the method it comes from. That reads badly. I'll rename them to `id` and `found`. The control flow stays the same, including the assignment inside the condition and the null check that keeps missing views out of the cache.

In the reset path, two for-each loops clear `checked` first on `filterTypes` and then on `deliveryFilterTypes`. The second loop's variable is `chainTypeModel2` only because the first loop already uses `chainTypeModel`. Each enhanced-for variable is scoped to its own loop, so the second can reuse the name `chainTypeModel` without clashing. The same applies in the collection of checked delivery types. There, `size2` becomes `deliverySize` and `checked2` becomes `checked`. I need to confirm that no other `checked` or `deliverySize` local is still in scope at that point. The earlier block that walks the plain filter types probably declares its own `checked` inside the loop body, which ends before this one starts. If that holds, the compiler accepts the rename. If it doesn't, the build fails, so it is easy to verify. The index arithmetic `i-1`, with the comment about the header row, must stay exactly as it is. This is a naming pass, not a fix to that offset.

The static accessors `setPriceFrom`, `setPriceTo` and `setAddress` take an activity and a value named `d` or `str`. I'll name the value after the field it sets. I'm not switching these to instance setters or changing their signatures. Callers elsewhere in the project pass arguments by position, so renaming parameters affects no call site. Changing the methods' shape would, so that is out of scope.

No new behaviour comes in, so a test only needs to pin down that nothing moved. Three things are enough. `getCachedView` returns the same instance on repeated calls for a valid id, and returns null without caching for a missing id. Reset clears `checked` on both filter lists. The list of checked delivery types still reports positions shifted by one for the header. A clean compile plus these checks covers the rename.